The Assistant search provider for the TV app does not deliver usable suggestions. Its authority and its row-id column name are empty strings. It searches with an empty channel, and it asks for images with empty aspect ratios. It also no longer matches the reworked model layer, where ids are now a plain `id` and images come through the new lookup calls, so it falls out of step with the rest of the app. Global search on the TV should show matching series and videos from the default channel, with a 16:9 image, a stable row id and a working deep link.

Right now the provider builds a search `Page` around a `SearchModel` and calls `search.searchAll(query, "")`, then chains `forPage(page)`, `onPage(page)` and `execute()`. It reads `series.items` and `videos.items` and turns each item into a row. Series rows use `seriesId` for the row id and the deep link. Video rows use `videoId`. Images are requested with `imageUrl(ratio = "", width = 720)` and `imageUrlWithFormat("", "", 720)`. In the companion, `PROVIDER_NAME` is an empty string, and the first entry of `SUGGESTION_COLUMNS` is an empty string where the row id column belongs.

There are two causes, and they overlap. First, the placeholders are empty. An empty authority means the `UriMatcher` never matches the URI the system sends. An empty first column means the cursor has no `_id` column for the search framework to use. An empty channel id and empty aspect keys mean the search and image lookups have nothing real to work with. Second, the model layer has moved on. Elsewhere in the app, `compilationId`, `videoId`, `pageId` and `seriesId` are becoming `id`, and image access goes through `getImageUrl(key, width)` and `getImageUrlWithFallback(primary, fallback, width)`. This provider still uses the old names, so it has to follow along.

For the search call I am dropping the `forPage`/`onPage`/`execute` chain. I treat `searchAll` as a stream. Errors are mapped back to the original empty page with `onErrorReturnItem(page)`, and I block for the final emission with `blockingLast(page)`, so an empty stream also gives me the page. Blocking fits here because a content provider `query` must return a cursor synchronously. The fallback page matters: it means a network failure or an empty result gives an empty cursor instead of an exception thrown into the system search UI. The channel comes from `ChannelRegistry.getDefaultChannel().id`. I still need to check that `ChannelRegistry` can be reached from this file, and whether it needs an import. The result lists become `seriesWrapper.series` and `videosWrapper.videos`.

For the rows, both builders switch to `id` for the row id and for `DeepLinks.seriesUrl` / `DeepLinks.videoUrl`. Series images use `getImageUrl("aspect16x9", 720)`. Videos use `getImageUrlWithFallback("aspect16x9", "aspect16x7", 720)`, so a video without a 16:9 image still shows the 16:7 one. The id column becomes `BaseColumns._ID`, which is the name the suggestion cursor machinery looks for. The authority gets its real value. It must match the provider declaration in the manifest exactly, and I need to check that too.

There are edge cases. If the search fails, the cast `result.data as SearchModel` still holds, because the fallback page wraps the `SearchModel` I built. Titles, summaries, year and duration handling stay as they are. I also need to check that the `DeepLinks` helpers now expect the new id type, and that the other call sites of the old image and id accessors are already migrated, so the whole project builds together.

A test should query the provider through its authority with a search URI and check a few things. The cursor columns should start with `_id`. A fake search stream that emits series and videos should give one row per item, with the `id` as row id and in the deep link. The video image should fall back to 16:7 when 16:9 is missing. A stream that errors, or that completes without emitting, should return an empty cursor instead of throwing.